The printer status line is hard to follow and can read wrong. It joins the file name, layer progress and time left, then any warning or fault sentence, through helpers with unclear names. Parts with no value seem not to be skipped, so a missing piece may show up as "null", and the fallback to the humanized gcode state may never fire. I want the summary to list only the parts that exist, fall back to the state when none do, and cut file names to a short base name. Title-casing of labels should use plain standard-library calls.

Right now the summary builder collects three values into a list built with CollectionsKt.listOf: the file name shortened through StringUtils.truncate(32, StringUtils.fileBaseName(...)), the layers string and the "m left" string. Each can be null: the file name when getFilename() returns null, remaining when getRemainingMinutes() is null, and layers probably in the same way. listOf keeps nulls, so the list always has three entries. That means parts.isEmpty() can never be true, and the humanize(getGcodeState()) fallback is dead code. The join then goes through ListUtils.joinToString$default with a bit mask, and I would have to check what that does with a null element. The likely outcome is the literal text "null". The last line has the same shape: summary and fault go into a listOf, and fault is null when there is neither a warning nor a generic sentence.

The fix is to build both lists with CollectionsKt.listOfNotNull. Then an absent piece drops out, the empty check means what it says, and a missing fault just leaves the summary alone. I am also dropping the ListUtils, StringUtils and CharCase helpers, because their names make it unclear what they do. In their place I use the standard calls: CollectionsKt.joinToString with the arguments written out (" · " as the separator, empty prefix and postfix, -1 for no limit, "..." for truncation, no transform), StringsKt.take(..., 32) for the cut, and CharsKt.titlecase for the first letter in the label, key and humanize paths. Writing every joinToString argument out is longer, but it leaves no mask to decode.

For the file name I want a small private helper in this class rather than an outside utility. It keeps whatever comes after the last '/' and then after the last '\\', so both path styles work. Then it keeps what comes before the first '.', so "/sdcard/benchy.gcode.3mf" gives "benchy". I cut at the first dot on purpose, since printer files often stack extensions like ".gcode.3mf". One edge case is a name that starts with a dot, such as ".hidden". Cutting before the first dot leaves an empty string, so in that case I return the whole name. A name with no slash or no dot passes through unchanged, because each substring call gets the input itself as its fallback. The 32-character limit is applied after the base name is taken.

The local types need to change too. listOfNotNull returns a List, not an ArrayList, so parts becomes a List. warnings from BambuPanels.warningsOf is also held as a List now, and I should confirm that warningsOf really returns a List. The import list gains java.util.List and kotlin.text.CharsKt. Whether ListUtils, StringUtils and CharCase still have other callers needs a look before anyone deletes them.

The existing flow stays the same. The first warning's text is still used when there is one, and the generic sentence is used otherwise. humanize still lowercases with Locale.US and swaps underscores for spaces before title-casing. The fault check still upper-cases the gcode state with Locale.US.

Tests should cover these cases:
- With filename, layers and remaining all null, the summary is the humanized gcode state, for example "Running" from "RUNNING", and "null" never appears.
- With only the time left present, the result is just "Nm left" with no stray separators.
- When there is no fault, there is no trailing " · ".
- The file base name works for "/sdcard/benchy.gcode.3mf", for a Windows-style path, for ".hidden" and for a name longer than 32 characters.
- The title-cased labels still capitalize only the first character.